In the podcast list, the rows drawn by the fragment's own RecyclerView do not follow changes made elsewhere. If I favourite an episode or delete its download from the player, the heart and the downloaded mark on the row underneath stay as they were. There is also a worse bug on the Downloaded tab. After switching from "All" to "Downloaded", tapping the download mark on a row that has moved up can act on a different episode than the one the row shows. Rows should always show current favourite and download state, and a tap should act on the episode the row displays.

Today the favourites-changed receiver in RssFeedFragment only calls `_adapter.notifyDataSetChanged()`, and AudioRssFeedFragment's `initializeDownloadLists` does the same. That adapter is the scroller's FeedAdapter, a BaseAdapter behind a ListView. The fragment's own list is drawn by `feedListAdapter`, a ListAdapter on a RecyclerView, and nothing tells it. Its rows keep whatever heart and download state they read at bind time. The delete receiver in AudioRssFeedFragment drops the filename and position mappings and then calls `initializeDownloadLists`. It does not notify the row at that position directly, so a download deleted from the player leaves the mark lit.

The second fault comes from how ListAdapter handles diffs. When the list changes from "All" to "Downloaded", an item whose contents compare equal is moved without being rebound. The download button's tag and the progress ring's `_tag` still hold the index the row was bound with. So the episode that was row 1 now sits at row 0 but still carries 1, and `onClick` passes that stale index to `onDownloadClick`. Rebinding every row on every filter switch would hide the problem, but I would rather fix the click path itself. I'll add a helper that looks up the view's containing ViewHolder in `binding.list` and takes its `bindingAdapterPosition` at click time. It then maps that through the existing `adapterToItemPosition`. If the view isn't inside this RecyclerView, as with the scroller's ListView rows whose tags `getView` resets on every call, the helper returns the bound index unchanged. If the position is `NO_POSITION`, or the holder isn't an `ItemViewHolder`, it returns -1. The click handler then ignores anything outside `_items.indices`. The ring click in AudioRssFeedFragment should go through the same helper, using the controller's container view and treating a null tag as -1.

For the refresh, I don't want `notifyDataSetChanged` on `feedListAdapter`. Child feature rows host fragments, and rebinding one would replace its fragment. Instead I'll walk `currentList` and call `notifyItemChanged` only for rows where `isItem` is true. I'll pass a private constant payload, so the item animator can rebind each row in place rather than cross-fade it. The walk has to check that `feedListAdapter` is initialized, because the receivers can fire before `onCreate` has built it.

Then I'll wire the walk in. The favourites receiver calls it right after notifying `_adapter`. `initializeDownloadLists` calls it after its own `notifyDataSetChanged`. The download-deleted receiver also calls `notifyPositionChanged(position)` on the removed position before re-initializing. I'll also rewrite the kdoc on the receiver, on `onClick`, and in the Java comments to explain that both adapters are told, and why the stored index is not trusted.

Edge cases to keep in mind. A click can land during a removal animation; the -1 path covers it. A payload-only notify must still re-read the favourite and download state in bind. That probably holds already, since bind reads the managers, but it is worth checking for the payload overload. The scroller path must keep working with its tag as is.

A test in PodcastTest should download episode 1 and open it in the player. It should favourite it there and wait for row 1's heart to be selected. Then it should delete the download from the player and wait for row 1's mark to clear. Next it should download the episode again and switch to the Downloaded tab, where only one row is left. Tapping row 0's mark should offer the delete prompt for that same episode, and confirming it should leave no download and clear row 0's mark.